The generated Thrift adapters, including the one for THErrors, spell out wire type codes as bare numbers such as (byte) 15, (byte) 12, 0 and 15 when writing and reading fields. These read as magic numbers, are hard to review, and make type mismatches easy to miss. The serialization code should name each wire type symbolically, and behaviour on the wire should stay exactly as it is.

Right now the THErrors adapter writes the errors field with writeFieldBegin("errors", 1, (byte) 15) and writeListBegin((byte) 12, size). On the read side it stops when field.typeId == 0 and accepts field 1 only if typeId == 15. Those numbers are the Thrift codes for list, struct and stop, but nothing in the code says so. The same pattern shows up across the other generated structs: 11 for strings, 2 for bools, 13 for maps. So I'm doing this uniformly in every adapter, not patching one file.

The thrifty runtime already provides im.getsocial.shadow.thrifty.TType, so I'll import it and use TType.LIST, TType.STRUCT and TType.STOP here, with STRING, BOOL and MAP in the sibling files. I won't add a local set of constants per class, because that would just duplicate the table. The values have to stay byte-identical, and the comparisons against field.typeId have to keep compiling and behaving the same. It's worth confirming that TType's constants are bytes with the expected values. A good test is a round trip of a THErrors with several THError items. It should also check that an unknown or mistyped field 1 is still skipped and that the STOP marker still ends the loop.